The config-building code in MainActivity reads the Valhalla config through opaque one-letter members: the config's sections, its copy helper, and all twenty-seven pass-through fields of the service limits. Nobody can tell from reading it which section holds the tile path or whether the limits are copied in the right order. I want this code, and the config model it uses, to read with meaningful names so reviewers can check it. The built config must stay exactly the same: same tile directory, same defaults kept, and hard exclusions still turned on.

Today buildConfig makes a fresh ValhallaConfigBuilder and takes its config as the base. It copies base.e (the Mjolnir section) through Mjolnir.a with the tile directory path and the mask -2097153, then wraps that with ValhallaConfig.a and the flag 495. Next it reads config.g (the service limits) and calls copy with Boolean.TRUE in the first slot, followed by limitsBuilder.b through limitsBuilder.B. Finally it copies config.e again with tilesFile.getPath() and the mask -1155661829, and builds the result with ValhallaConfig.a, the new limits and 431. All the logic is sound. The trouble is readability: with twenty-seven letters in a row, a misplaced argument would be invisible.

I will keep the positional copy calls with their masks and flags exactly as they are, and only switch to named members: mjolnir and serviceLimits for the sections, copy for the helpers, and auto, bicycle, bikeshare and so on through truck for the limits. I could instead replace the mask-based copies with something that names each argument. But this is Java calling the generated copy, which has no named arguments, and restructuring it would risk changing behaviour in a change meant to be a pure rename. The order of the new names must match the old letters slot for slot. The first slot stays Boolean.TRUE, which is probably allowHardExclusions.

The null handling stays the same. When the base has no Mjolnir section, null goes into the copy. When the config has no service limits, limits is null. The nearby comment about the missing Mjolnir section still holds. Other code changes along with this one: the config model classes need these member names. The config builder class and its path setter are renamed to match what they really do, which is to set a tile path (setTilePath) rather than a timezone path. Its doc comment on config should say that both that setter and buildConfig reassign it.

A test should run the same steps buildConfig uses, starting from a default builder with a "/tiles" path. It should assert that tileDir is "/tiles"; that tileExtract, trafficExtract and maxCacheSize are null; that timezone and admin equal the defaults; and that serviceLimits.allowHardExclusions is TRUE. A separate check should show that setTilePath sets the tile extract, leaves tileDir empty, and keeps the default service limits and thor section as the very same objects.